The generated production classes for list-style concrete syntax refer to their children by bare integer positions such as 0, 1 and 2. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the childDecoratedSynthesizedLazy calls inside the attribute equations. When the order or number of a production's children changes, these literals are easy to leave wrong, and the mistake is silent. The code should refer to each child by its named index constant, so that it stays correct and readable and matches the other generated production classes.

Today this production, an array-initializer list with children h, a comma terminal _G_1, and t, addresses its children by raw position. The static block sizes childInheritedAttributes[0] from NGiglArrayInitList_c and childInheritedAttributes[2] from NGiglArrayInit_c. getChild and getChildLazy switch on case 0, 1 and 2. The ast equation appends h's ast and t's ast by calling childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …). The class already has named indices i_h, i__G_1 and i_t, but nothing here uses them, so the same fact, where each child sits, is recorded in two places.

The fix is to swap each literal for its constant. Each constant is used as a case label, so it has to be a compile-time constant. That probably holds already, since the names are declared as static finals, but I still need to confirm they are declared that way. I considered generating a lookup table or a reflective mapping instead. That adds indirection and gives up the switch, whereas reusing the existing constants keeps the code and its speed the same and removes the duplication. I'm leaving the default branch that returns null alone, along with the comments saying that indexes outside 0..2 yield null. The comma child still has no inherited-attribute slot, and the array still has length 3.

The same edit applies to the sibling list productions. These are the gcc attribute list, the gigl option list and the simplecpp class declaration list. That last one has four children, h, _G_2, _G_1 and t, in an order that is easy to get wrong with literals. Each one should read its own i_* names, and any other generated productions with the same pattern should be checked too.

This change should not alter behaviour. A test should confirm that getChild(i) and getChildLazy(i) return the same child objects as before for each index and still return null outside the valid range. It should also confirm that the ast of a list like "1, 2, 3" still comes out in source order as items 1, 2, 3.